The activities request fullscreen with a bare magic number, getWindow().setFlags(1024, 1024), which needs a comment to explain and is tied to a WrongConstant suppression. The fullscreen calls should name the flag they set, so the intent reads from the code, with no change in behaviour.

In the WhatsApp updater activity, onCreate calls getWindow().setFlags(1024, 1024) before setContentView. A comment has to explain that 1024 is FLAG_FULLSCREEN and that the raw ints are why WrongConstant is suppressed. The same literal call appears in many other activities, including App_MainActivity (twice), GalleryActivity, the Josh, Likee, ShareChat, SnackVideo, Twitter and Instagram screens, HelpActivity and SingleDetailView. So I should fix it project-wide rather than in one place.

I'll use WindowManager.LayoutParams.FLAG_FULLSCREEN as both value and mask. That is the same bit, so the status bar is still hidden and no other window flag changes. Files that lack it need the android.view.WindowManager import. The comments should shrink to say only what the flag does. Whether the WrongConstant suppression can now go still needs a look. There is no runtime difference to test; a build plus lint is the useful check, and a quick check that these screens still hide the status bar.